The gzip request interceptor in com.ixriza.ctk.http refers to its request, response, media-type and sink classes and methods only by short, unclear names (j.p, j.t, j.u, a(), c(), h(), k.k_2, k.f_2). This makes it unreadable and probably keeps it from building against the okhttp3/okio API the rest of the HTTP layer uses. It should keep doing exactly what it does now: gzip request bodies, mark them with Content-Encoding: gzip, and leave body-less or already-encoded requests alone.

Right now intercept takes chain.request() and checks two things through a() and c("Content-Encoding"). When a() is null or c("Content-Encoding") is non-null, it proceeds with the original request. Otherwise it rebuilds the request through h(), .h("Content-Encoding", "gzip"), .j(g(), gzipBody(a())) and .b(). Inside gzipBody, writeTo wraps the sink with k.k_2.c(new k.f_2(sink)), writes the original body and then closes that wrapper. The comment stresses the close, because without it the body is cut short. The call shapes map directly onto okhttp3 and okio: body(), header(name), newBuilder(), header(name, value), method(method(), body), build(), and Okio.buffer(new GzipSink(sink)). The return types become MediaType, Request and Response. I'll translate one to one and not restructure anything, so the pass-through conditions and the close behaviour stay exactly as they are.

The same unclear names probably also appear in BufferedGzipRequestInterceptor and UserAgentInterceptor, so they need the same translation. In the buffered one, k.c becomes Buffer and C() and D() become size() and snapshot(). In the user-agent one, n/a/b become removeHeader/addHeader/build. Other callers still need a look. A test against a MockWebServer should check three things. A POST with a body must arrive with Content-Encoding: gzip and must gunzip back to the original JSON. A request that already carries Content-Encoding must pass through unchanged. A body-less request must not gain the header. The test should also check that the User-Agent header is present.